The course supermarket fragment, and several sibling fragments, open every SharedPreferences file with a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private. Lint tools also flag the magic number. We want every getSharedPreferences call in these fragments to state its mode by the named Android constant. Preference file names, keys, defaults and stored values must stay exactly as they are, so that saved company, interval, mark and course selections keep working across upgrades.

Right now CourseSupermarketFragment reads and writes four preference files: "orgId6", "readInterval3", "Mark3" and "courseSupermarktcSn". Every one of those calls passes the literal 0 as the mode. The same pattern repeats in initCompany, in the company popup's item handler, in requestData, in the three course-launch click handlers, in initcoursesupermaketCheckDateData, in the course-item tap handler and in the final check request. A comment in initCompany already says "Mode 0 is MODE_PRIVATE". That is the clearest sign the number is not self-explanatory: the code needs a note to explain its own argument.

Context.MODE_PRIVATE has the value 0, so this is purely a readability fix. Swapping the literal for the constant does not change which file is opened, how it is shared, or what gets stored. I need to keep that in mind and touch nothing else in these calls. The file names stay, including the slightly odd "courseSupermarktcSn" spelling. The keys stay, and so do the default values such as the 1 for "Mark" and the 0 and empty-string fallbacks. The synchronous commit calls stay too. requestData and the course launch rely on those values already being written.

I considered going further. One option is to pull the repeated lookups into a small helper on TwoBaseFgt. Another is to merge the four files into one. Either would reduce the duplication across the three nearly identical launch handlers. But both carry risk. Merging files would orphan data already saved on devices. A helper would spread into every subclass. The goal is a naming cleanup, so I'll do the one-token replacement in each call and leave the structure alone.

The class currently imports android.content.DialogInterface and android.content.SharedPreferences, but I don't believe it imports android.content.Context. So I'll add that import so Context.MODE_PRIVATE resolves. Since the calls go through getActivity(), the constant could also be referenced through the activity. Using Context directly reads more clearly, though, and matches how Android documents it.

The same treatment belongs in the sibling fragments that use this pattern. MineFgt writes "photoUrl13" in three places: the photo event handler, the upload callback that uses appContext, and the user-info response. CourseSupermarketCompanyFragment uses "adId13", "readInterval8", "Mark8" and "courseSupermarktcSn3". CourseSupermarketCompanyFragment needs the Context import added as well. For MineFgt I still need to check whether Context is already imported before assuming it compiles. It is also worth searching the rest of the project for other getSharedPreferences calls with a literal mode, so the convention ends up consistent rather than half-applied.

Since behaviour should be identical, a test should pin down that nothing moved. Write orgId, minPer, readInterval and Mark through the company selection path. Then confirm requestData and the course-launch bundle read back the same values from the same file names. Check that a fresh install still falls back to Mark 1 and tcSn 0. Also confirm that preferences saved by the previous build are still read after upgrade. Finally, a compile and lint pass should show no remaining magic-number mode arguments in these fragments.